The coin pusher's charge path has no test today. A user can open the charge sheet from the pusher, pick a coin package, and go on to pay, which without a coupon should end on the VIP page. We want this flow covered so that a break anywhere along it shows up as a failing test rather than slipping through.

The game tests already log in and open Coin Pusher 1 through openCoinPusher1, which opens app://pushCoinList and waits for the "Coin Pusher 1" text. I can build on that and add one scenario. It taps the charge button R.id.df and waits for the package list R.id.a4u to have at least one child. It taps the first row, waits for R.id.x3 on the pay sheet and taps it, then waits for R.id.agb and taps that. Finally it waits until the current activity is VipActivity. These view ids are unclear by name, so I go by what each one leads to in the flow.

The package list loads from the fake server, so I wait on its child count rather than only on the view existing. Otherwise the tap could land on an empty RecyclerView. The pay sheet and the coupon step are waited on too, each before its click. The test has to show that the no-coupon path actually reaches VipActivity, not just that the sheets open. I use the waiting style already in this file and leave it to describe() to report the screen when a step fails.